When the Help entry of the main menu is opened on a dungeon floor, it shows the same single page as in town. The floors have their own help pages, and players down there never see them. Help should depend on where the player is. In town and the village it should stay the one page it is now. On a dungeon floor it should open on the first dungeon page and carry on through the two pages after it, so players get advice about the place they are in.

Today MainMenuScreen always builds GameHelpScreen with page 0 for entry 5. It ignores GameState.level, so a player on a floor reads the town text. The fix is to pick the starting page from the level: 1 when GameState.level > 1, otherwise 0. I am assuming the help screen already moves from one page to the next on its own, so that starting at 1 runs through 2 and 3 and then closes. That still needs a look. The dividing line is level > 1, so levels 0 and 1 both count as town or village. I could have passed the level straight through as the page, but levels and pages do not match one to one, so a two-way choice is cleaner.

In the test I want to pin down how many pages each start shows. The existing help test only fires until the handler is no longer the first help screen, so it cannot count pages. I am making that loop into a helper. It fires while any Behavior is on top and counts each new GameHelpScreen handler. The step limit goes up to 80 so three pages of slow typing still fit. The helper returns the count, and the test expects 1 in town and 3 after moving to level 2. To move between levels the test needs a general toLevel(int), which also replaces the old toTown used by the quit test.